The list-loading binding exposes its TextViews as emptyView and errorView. In the checkpoints bottom sheet, though, one acts as a close control and the other shows the route title. The binding's field names should match what these views actually do, so callers read clearly and stay consistent with the layout ids.

ListLoadingBinding holds four views, passed in by position through its constructor: two TextViews, a ProgressBar and a RecyclerView. CheckpointsBottomSheetFragment sets a DialogClickHandler click listener on emptyView and puts the title text in errorView. The names describe an empty state and an error state, but the views are a close button and a route-name label. The view ids in the layout probably need to line up with the renamed fields, and that still needs a look. I rename the fields to close and txtRouteName, along with the matching constructor parameters, and keep them in the same positions. Both TextViews share a type, so a swapped argument would still compile and bind the wrong view.

The fragment has to switch to close and txtRouteName, and its KDoc has to be updated. I also need to find any other users of emptyView or errorView on this binding. Sibling bindings such as DeliveryEntryBinding, AddNewVisitorBinding and TextCardBinding get the same kind of renames. A test should check that tapping close dismisses the sheet and that txtRouteName shows the passed-in title.